The API callback handlers match on bare result codes such as 1000, 1001 and 1004, so readers must remember what each number means and the handlers can drift from the repository's definitions. The callers should name the repository's result codes instead, with behaviour unchanged.

Today the onResult handler in QueryAuthResultDialog switches on literal ints. 1000 carries a String param into AuthFcmSystem.updateUser. 1001 shows the fcm_auth_query_failed1 toast. 1004 checks param against 1. The same numbers also appear in RealNameDialog and in FcmPolicyManager, which additionally handles 1002 and 1003. Nothing ties these literals to the place in FcmRepository that produces them, so a renumbering there would silently break every caller. I'm replacing each literal with a named constant on FcmRepository: CODE_SUCCESS, CODE_FAILED_HTTP and CODE_FAILED_SERVER_ERROR_CODE here, plus CODE_FAILED_NULL and CODE_FAILED_JSON_EXCEPTION for the policy manager. That gives one source of truth instead of a local enum or a per-class copy of the numbers.

The constants must be compile-time `const val` Ints. Kotlin's `when` does not require that, but any other value would change the matching, and the constants have to equal the current numbers exactly. The branch bodies stay untouched, including the `param == 1` boxed comparison. That check still matches only an Int 1, not a Long 1. A test should feed each named code into onResult and confirm that the same toast or action fires as with the old literal. Any other callers that still use raw numbers need a look.